The rank rewards page shows a summary line for the leaderboard, but it displays the string resource's name instead of readable text. The summary should say in plain words what the board ranks: users ranked by the gifts they receive. A test should keep this from coming back.

In RankRewardTest the page is already checked for its title "Rank rewards" and for band labels like "Top 1" and "Top 2-10", which had been written from their names. The board's summary string probably has the same fault: its value is the resource name rather than a sentence, so users see an identifier. The fix is in the string resource itself. I need to give it the text "Users ranked by the gifts they receive" and leave the view and layout code alone, since the summary is already bound and displayed. Other locales may need the same text and are still worth a look.

The test should pin the visible text. It should not check for the resource id. Alongside the band assertions, I add a check that some collected row contains that sentence, and I print rows.toString() on failure so a mismatch shows what actually rendered.